The message class works out where each separator sits in the raw content in two places: once in the parse constructor and once in the field-by-field constructor. setReq_Type then keeps those positions up to date by hand, shifting every later one by the change in length. Three copies of the same bookkeeping can drift apart, and the shift arithmetic is easy to get wrong. The positions should be worked out in one place, and every change to the raw content should go through it.

Right now the constructor that takes raw_Content fills pos_one through pos_seven with indexOf for each sign. The constructor that takes fields builds Raw_Content from the fields and separators, then runs the same seven lookups. setReq_Type splices the new type between pos_one and pos_two. It computes a shift as the new length minus the old field width (pos_two - pos_one - 1) and adds that shift to pos_two through pos_seven. pos_one stays where it is. The getters read fields out of Raw_Content using these positions, so any mistake here corrupts every later field.

I'll move the seven lookups into one private helper and call it from both constructors and from setReq_Type, after the splice, instead of applying the shift. Rescanning a short string costs nothing worth weighing. It also means any future setter that rewrites Raw_Content just calls the helper, with no per-setter offset maths. One edge case: if the new req_Type contains one of the separator strings, indexOf will land on it. The shift approach would not. The constructors already behave this way for any field value, though, so the class stays consistent. For ordinary values the rescan gives the same positions as the shift. A test should set a longer and a shorter request type on a built message. It should check that getReq_Type returns the new value and that the later fields, from Role_Type to To_Long, still read back unchanged.